The editor document adapter no longer builds against the current xcam warning checker API. The image checker now lives in a different package, and the calls the adapter uses have been renamed. The adapter should compile again and keep the same behaviour. Loaded image components should still be marked for the xcam warning. Every checker that finds a warned component type should still trigger the xcam warning toast.

The adapter does two things with `xcamWarningCheckers`. When it sets up a document, it filters out excluded ctypes and then asks the first `ImageXcamWarningChecker` to mark the resulting components, passing false. When it validates components later, it asks each checker whether any of them carry a warning, and shows `se_popup_message_xcam_warning` for each checker that says yes. The checker type was moved into the `com.navercorp.android.smarteditor.editor.xcamwarning` package. Marking is now `applyXcamWarningTarget` and the check is now `containsWarnedType`. Other callers are being updated to renamed APIs in the same way, so this is an adaptation, not a redesign.

The import matters beyond compiling. `filterIsInstance<ImageXcamWarningChecker>()` tests against whichever class the import resolves to. If it still named a stale type while the registered checkers are instances of the moved one, `firstOrNull()` would return null and marking would be skipped with no error. I'll point the import at the new package, not add an alias or adapter. I keep the false argument and the toast-per-checker loop as they are. I still need to confirm that the renamed methods keep the old semantics. A test should check two things: loading a document with image components marks them through the image checker, and each reporting checker produces one toast.